Coroutine launches across the app go through a custom `DispatcherDefault.dispatcher` holder that lives under different package names (`coroutines`, `app.dispatch`, `app.dispatchers`) depending on the file. Background work should run on the standard kotlinx default dispatcher directly, so there is one consistent dispatcher and less wrapper indirection.

In this page-change callback, the branch for tabsMainFragment2 launches TabsVisibilityCoroutine on the fragment's lifecycle scope with `DispatcherDefault.dispatcher`, imported from `coroutines`. Other callers import a class of the same name from `app.dispatch` or `app.dispatchers`. Those may or may not be the same object, which is confusing. Some callers, such as VideoDataDispatcher and TiktokExtractorCallbacks, already fetch `Dispatchers.getDefault()` into a local and then ignore it. The holder probably just wraps the default dispatcher, but I should check that before swapping it out, because if it wrapped something else, behaviour could change.

In this file I'll replace the import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getDefault()` straight to `BuildersKt.launch`, keeping the scope, `CoroutineStart.DEFAULT` and the coroutine body as they are. The same swap goes in every other caller, including the `DivUtils.createScope` calls in PremiumClickListener. I'm not hoisting a shared field or local: calling the getter is cheap and matches the existing style. The comment above the launch still names DispatcherDefault, so it needs rewording.

Once no references remain, the holder classes can probably be deleted. A test should confirm that TabsVisibilityCoroutine still runs off the main thread, and that it still updates visibility as before when the page changes.